Every caller of HiPayApi.getInstalledChannels has to guard against the core returning null before it can loop over the channels. That null check is repeated at each call site and is easy to forget. The API should always return a list, empty when there are no channels, so callers can use the result directly.

Today getInstalledChannels passes through whatever hiCore.getInstalledChannels returns, null included. The MoreMenuAdapter Settle path and the other per-item channel path both copy the same two lines, as do several branches in ThirdActivity. Each of them fetches the list into installedList and swaps null for a new ArrayList before iterating. The guard belongs where the null comes from, so I am normalizing it in the API wrapper. I am also documenting that the method never returns null.

Once that is done, each call site collapses to a single assignment. MoreMenuAdapter no longer needs its ArrayList import, and ThirdActivity probably doesn't either, though I still need to check that nothing else there uses it. The existing `entityList != null && size() == 1` checks in ThirdActivity become redundant but harmless, so I'm leaving them. An empty list still takes the multi-channel or empty branches as before. A test should pin down that a core returning null gives an empty, non-null list, and that a non-null core list is returned as it is.